Every place in this class that starts a transaction passes a bare 3 as the transaction mode to `td.begin`. Readers cannot tell which propagation behaviour is meant without looking up the demarcation API. If the numbering ever differs from what the author assumed, nothing flags it. The same habit appears in the project-home, process, publishing-status and deployment code. I want each of these calls to state its mode by name, so the intent ("join the current transaction or start one") is readable at the call site. Runtime behaviour must not change.

Every method in `ProjectMethods` that touches persistent state follows the same pattern. It creates a `TransactionDemarcation`, calls `td.begin(pTransactionManager, 3)`, and then usually clears a `rollback` flag at the end of the try block. This covers creating and checking in projects, deleting them, approving and marking deployments, and reverting them. The 3 is the transaction mode. From how these methods are written, they expect to join a caller's transaction if one exists and start one otherwise. That is REQUIRED semantics, but nothing in the code says so.

That is the whole problem: a magic number in a spot where the meaning matters a great deal. Someone reading `checkin` or `deleteProject` has to know the library's numbering to tell whether the work nests inside the caller's transaction, suspends it, or demands one already exists. A mistyped digit in a new call would compile without complaint. The demarcation class exposes named mode constants, so I will use `TransactionDemarcation.REQUIRED` in place of the literal. Before relying on it, I still need to confirm that this constant's value is 3 in the version the project builds against. If it is not, the swap would quietly change propagation everywhere.

I considered two alternatives. One is a private constant in this class set to 3. Another is a small helper such as `beginRequired(tm)` to wrap the call. Either would only move the number somewhere else, and the helper would hide which API is in use. The library already names the mode, so pointing at its constant keeps a single source of truth. Because it is a compile-time constant, it is inlined, so the bytecode should stay the same.

The call sites vary in shape, and I need to keep each one intact. Some call `begin` before the outer try. Some call it inside nested try blocks whose inner catch decides on rollback. In `deleteProject`, a deployment check throws before any transaction is opened, and that ordering should stay untouched. The change is purely to the argument, so the rollback flags, `exceptionThrown` handling and `td.end` calls stay as they are. The mixed indentation in this file should be left alone rather than reformatted, so the change stays easy to review.

The same literal appears outside this class, and fixing only one file would leave the codebase inconsistent. `ProjectHomeMethods`, `ProcessHomeMethods` and `ProcessMethods` use the identical pattern. `PublishingStatusMessage` begins a transaction only when its transaction manager is non-null, and that guard stays. `ManifestDeploymentAdapter` ends and re-begins a transaction for each batch inside its loop, and both of those begins need the name. `Deployment` has several begins around deletion, full-deployment checkin locking and target initialization. After editing, I will search the codebase for any remaining `begin(` call with a numeric second argument.

Behaviour should not move, so existing tests of checkin, delete, approval and revert paths are the main guard. If the build allows it, a small test asserting that `TransactionDemarcation.REQUIRED` equals 3 would pin the assumption this refactor rests on. Beyond that, it is worth one test that calls a project operation inside an already-active transaction. It should check that the work joins the outer transaction and is rolled back with it, which confirms the propagation mode is still REQUIRED.